The screens that listen for an in-app "address selected" broadcast (input address, accident reporting, edit message dialog) register their receivers through the androidx `ContextCompat` helper. They should register through the platform `Context` API directly. The receivers must stay not exported, and address selection must keep working.

Today `InputAddressActivity` registers `addressSelectedReceiver` with `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. `AccidentReportingActivity` and `EditMessageDialog` follow the same pattern. The probable cause of trouble is that the androidx core version the project builds against does not reliably offer this helper. I'd rather depend only on the framework. So I call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import in each file. The not-exported intent and the unregister in `onDestroy` stay as they are.

There are edge cases to check. The three-argument overload with flags only exists on newer API levels, so I need to confirm minSdk covers it, because the compat shim used to hide that. Older platforms ignore the flag. `Context` must be imported wherever it is now referenced. In the dialog, `getActivity()` still has to be non-null at registration, just as before. A test should confirm that an in-app broadcast with the expected action still reaches each receiver and fills in the chosen address, and that unregistering doesn't throw.